The ChangePasswordScreen diff dispatcher overrides an entry point with the unclear name `a` and reads ViewState fields directly. The other screen dispatchers are moving to a readable `dispatch` method and accessor-based state. This one should match, so the code stays consistent and builds against the updated state types.

Right now the override named `a` takes the new and old ChangePasswordScreen.ViewState. When there is no old state it always calls renderer.renderValidationState. Otherwise it calls it only when validationState differs by equals. It reaches into the public `validationState` field on both states. Sibling dispatchers for ConfirmCode, SignUp, SendCode, AppAbout and PinEnter are getting the same treatment: the method becomes `dispatch`, and, except in AppAbout, which already uses getters, fields give way to getters such as getValidationState(). So the shared DiffDispatcher contract is probably being renamed, and this file has to follow or it won't compile. The ViewState probably stops exposing the raw field as well.

I'll keep the logic exactly as it is: always render on the first pass, then compare with equals. That still requires validationState to be non-null, and the existing comment says so. A test should check one render when oldState is null, none when the states are equal, and one when they differ.